The SDK keeps its VMS config (ams_url, cv, prop_list and similar) in a preferences helper that only the vms package can use. The new pay code also needs to store and read the user's account data, such as the ws id and token, and it should live in the same preferences file rather than a second, parallel store. Please make one SDK-wide preferences helper that every package can use. Config saved by existing installs must still be readable afterwards, under the same keys.

Right now `ConfigInfoResEntity.savaConfig` writes each non-null config field through `SharedPrefs.putString(key, value, context)`. It writes `update_time` from `SystemClock.elapsedRealtime()` every time, and stores `prop_list` as Gson JSON. `SharedPrefs` is a package-private class in `com.pridelix.wspay.model.vms` that wraps the "wspay_pref_config" file. That was fine while only vms code read config. The pay package now needs the stored wsId and loginToken, and it cannot reach a package-private class in another package.

I could add a second preferences class under pay, but that would split the SDK's state across two files and two helpers. Instead I'm moving the class into `model.utils` as a public `PreferenceUtil`. It keeps the same `getPrefs` file name, so existing installs keep their saved values. I'm adding key constants for the account fields, plus context-first overloads (`putString(context, key, value)`, `getString2`) that delegate to the existing methods. The old argument order stays available, so call sites only need a rename, not a reorder. Per its comment, the new `putString` overload treats a null value as removing the key. `savaConfig` guards against nulls before writing, so that doesn't affect it.

In this class the work is just switching each call to `PreferenceUtil` and adding the import. All keys stay exactly as they are. `VmsController` needs the same treatment for its `getString3` reads of ams_url, cv and prop_list. Any other reference to `SharedPrefs` probably still needs a look, since the old class goes away. A test should check two things. First, values saved by `savaConfig` come back through `VmsController.getAmsUrl` and `getPropList`. Second, a value already sitting in "wspay_pref_config" under the old key can still be read after the move.